When a brand-new User is saved and confirmed, the password is not handled the way it is for an existing user. A mismatched confirmation is not refused, and the password probably reaches storage without being encoded. A new account should behave like an edited one. A mismatch should leave the save refused with a "not confirmed" result and nothing stored. A matching pair should store the password encoded for that login id.

In DynamicEntityImp.put, a change is only written to the original and modified value maps when `tracking && !newEntity` holds and the value actually differs. A new entity therefore never records anything. The user save logic most likely reads those maps to tell whether the password was set, and only then checks the confirmation and encodes. For a new User it sees no change, so both steps are probably skipped. I could special-case new entities inside the user action. But any other module that reads the modified values probably has the same blind spot, so I'd rather fix it in the map itself. The condition becomes `(tracking || newEntity)`, still guarded by the inequality check, and the class comment changes to say that every field set on a new entity is recorded.

Edge cases: for a new entity the recorded original of each field is null. A second put keeps that first original, since the map is only filled when the key is absent. Setting the same value again still records nothing. Other consumers of the modified map will now see every field of new entities, and that still needs a look. The test has to pin down three things. A mismatched confirmPassword yields PasswordValidateResult.NOT_CONFIRMED and leaves no User header stored. After fixing the confirmation, the reloaded password equals UserUtil.encodePassword for that login id and password.